The discover list adapter does not build against the libraries and helpers the project uses today. Its view holder creation goes through a binding lookup that is no longer the right entry point, and its icon loading is written against an image-request API that does not match Coil. As a result the discover tiles cannot be created and their icons, placeholders and error images are not loaded. The adapter should build again, inflate its item layout, and load each tile's icon without blocking the bind call.

Right now `onCreateViewHolder` gets its inflate method from `BindingRegistry.getBindMethod` and casts the result to `WorshipItemDiscoverBinding`. I plan to get it from the project's inflate-method lookup, `InflateMethodLookup.getInflateMethod`, with the same reflective invoke arguments and the same cast, so the view holder comes out as before. I still need to check that this lookup returns the static `inflate(LayoutInflater, ViewGroup, Boolean)` method. In the bind code, `ImageRequest` has no import and is built with an `ImageRequestBuilder` class and a property assignment for `data`. Coil's API is `ImageRequest.Builder(context)` with `data(...)` as a builder call, so I will import `coil.request.ImageRequest` and use that. Target, placeholder and error stay set to `ivIcon` and `resId`.

The dispatch call matters most. `loader.execute(request)` is probably Coil's suspending call, and it cannot run from a plain bind method. I don't want to wrap it in a coroutine scope per item. `enqueue` is the fire-and-forget call meant for view targets, and Coil ties it to the view, which fits recycled rows. This assumes `SchedulerProvider.getScheduler` returns a Coil `ImageLoader`, which I should confirm. The subtitle and marquee logic after the load stays as it is. A related listener is moving its "HOME_DISCOVER_DUA_SHARE" event from the old `EventBusHelper` to posting on the `LiveEventBus` channel directly. A test should check that a bound tile shows the placeholder first, then the icon from the URL, then the error drawable when the URL fails.